Several things in the group feed's media rows misbehave. When a user taps follow on a post's follow card, a slow or failed request leaves the spinner stuck, gives no feedback, and can change whichever post the recycled row now shows. Scrolling back can bring the card back. Single video and image heights are scaled by whole-number factors, so most media gets the wrong height, and on density-1 screens videos collapse to zero height. Opening a single video full screen passes the row's position instead of the file index. All of this should behave correctly and predictably.

The follow card in bind has one problem and the follow flow has another. Tapping follow hides tvFollowUserName and shows ivLoading. Nothing resets those two views when the row is bound again, so a recycled row can show the spinner and no name for a post that never had a request. The request itself uses the shared listener field. Its OnError does nothing, so a failure leaves the spinner stuck and the user is not told. It probably acts on whatever post the holder shows when the response arrives, not the post that was tapped. It also does not record on the item that the follow went through, so binding that item again can bring the card back.

For the follow flow I want a listener built per request that captures the tapped PostItem. On success it clears the item's followed flag through getPostFooter().setFollowed(false), so a later bind keeps the card hidden. It changes ivLoading and contentFollow only if postItem is still that same item, and it always shows the confirmation toast with that item's first name. On error it restores the name and hides the spinner, again only for the same item, and shows a short Toast asking the user to retry. That needs the Toast import. In bind I reset the name to visible and the spinner to gone before the followed branch, so every bind starts clean. I am leaving the old listener field in place, because other code may still use it and that needs a look.

The video height math uses integer division both ways. A 1080-wide screen and a 500-wide file give a factor of 2, not 2.16. A file wider than the screen gives a factor of at least 1, so the height is never reduced at all, and the direction is backwards. The right value is height × widthPixels / fileWidth. I do the multiplication in long before dividing, because a large height times the screen width could overflow int. A width of "0" still throws ArithmeticException, as before. I am not adding a guard for that here.

The video cap multiplies by ((int) density - 1). At density 2.75 that truncates to 1, and at density 1 the cap is 0, so every video there would shrink to zero height. The image branch already keeps density fractional, so the same file is capped differently as a video and as an image. I will compute the video cap as heightPixels / density × (density - 1) in float and round it. I also require density > 1 in both branches, so low-density screens get no cap instead of a zero or negative one. The image branch gets the same proportional newHeight. I considered only patching the density-1 case, but both branches should scale and cap the same way.

In the single-file click handler, fullMediaView gets the holder's position, which is the adapter row and not an index into postFiles. With only one file, any nonzero row points past the end of the list. It should get finalI, the file index, as popUpPost already does.

Tests should pin down a few cases. A 1080-wide screen with a 540-wide, 600-high file should give 1200, and a 2160-wide file should give 300. At 2400 px height the cap should be 1600 at density 3 and 1527 at density 2.75. At density 1 there should be no cap. A follow response that arrives after the row is rebound should leave the new item's views alone but still clear the flag on the original item. A failed follow should bring the name back and hide the spinner. Opening a lone video in a row at any position should pass index 0.